The pass field model (PassField) marks every property with an annotation whose name, b_2, is unclear. It is imported from V7, and other models import it from dg or le. A reader cannot tell from the code that these names map fields to JSON keys. PassField and the other data models should use Gson's standard serialized-name annotation so the JSON mapping is plain to read. The keys themselves must stay the same.

Right now PassField pulls b_2 from V7 and puts it on all ten constructor properties, from dateStyle through changeMessage. Each one carries the JSON key, which always equals the property name here. It is unclear what b_2 is. Judging by its use, it is probably Gson's SerializedName under another name. The same annotation appears under three different packages across the models: V7, dg and le. That makes the code hard to follow and ties it to odd package names. I'll switch PassField to import com.google.gson.annotations.SerializedName and use it for every property, keeping each key string exactly as it is. I won't touch the defaults (null, or false for isRelative) or copyWithLabelAndValue.

I'm not adding an alias or a typealias for b_2, because that would keep the unclear name alive. Instead I'll swap it for SerializedName in every model that uses it. In the Mfa classes I'll keep the @field: target, and in PersonName and Certificate I'll keep the private properties. After that I should search for any remaining b_2 imports. A test should parse a sample pass field JSON and check that every property, including isRelative and currencyCode, gets its value as before.